The format set keeps the default line height in a field named `defaultAlignment`. Text runs, cell formats, the wrapped text layout and the text item's XML and markup writers all read and write line height through that misleading name. It looks like an alignment setting and invites misuse. Each line-height comparison and assignment should refer to a default whose name plainly says it is the line height, with behaviour unchanged.

In FormatSet the int field `defaultAlignment` starts at 0 and is compared in the equality check. Every place that touches it treats it as a line height. TextItem2 and StyledTextRun copy `obj.lineHeight` or `lineHeight` into it. CellFormat compares `lineHeight` against it to decide whether to return -1 and whether the format matches the defaults. WrappedTextLayout seeds its `lineHeight` from it. TextItem2's two writers compare `cellformat.lineHeight` against it before emitting a `lineheight` attribute. Nothing uses it as an alignment, so the name is simply wrong. I'm renaming the public field to `defaultLineHeight` rather than adding a new field alongside it. A second field would leave two sources of truth and would need both to be kept in sync in the equality check and the constructor.

Because the field is public, every reader has to move to the new name together. That means FormatSet's constructor and equality method, CellFormat's two checks, StyledTextRun's setup, WrappedTextLayout, and the two TextItem2 writers plus its format-set setup. I should still search the project for any other `defaultAlignment` users, such as serializers or reflection, before removing the old name. Behaviour should be identical. A test should pin that a run with a non-default line height still writes `lineheight` with that value, that the fallback to font size is unchanged, and that two format sets differing only in default line height compare unequal.